The raw-text `Console.print` overloads (a single char, a plain string, a format string with null args, and a char-array slice) should write exactly the characters given. Routing them through the writer's formatting-aware print path can alter or misread that text.

Today `print(char)`, `print(String)`, the null-args branch of `print(String format, Object... args)` and `print(char[], int, int)` all forward to `out.print`. The `print` overloads on `out` are probably the higher-level entry points: formatting, choosing an overload by argument shape, or possibly calling back into `Console`. Text meant to be literal can then be changed or dispatched wrongly. A string with format-like characters is one case, and so is a char widened to a number. The null-args branch of the varargs overload makes the intent plain: it is supposed to output `format` untouched. So these callers should use `out.write`, the plain character path, and keep `out.print(format, args)` only where real formatting is wanted.

I still need to check that `out`'s type offers `write` overloads for char, String and (char[], int, int), and add them if not. I also need to see how a null String is handled by `write`. Tests should show that a string containing brace or percent characters comes out verbatim. They should show that a char is written as that character, and that a buffer slice emits exactly `count` chars starting at `index`.